The address screens rely on bare magic numbers: a logging priority of 4 in the edit screen's timing checks, a raw key code of 4 for back, and a raw address-type value of 1. Readers have to decode what these mean, and one needs an explanatory comment. Replace them with named values so the intent is clear and stays in sync, without changing any behaviour.

In UserAddressEditActivity_, every traced method (initEvent, the updateView runnable posted to handler_, initView, doDeleteUserAddressTask) guards its timing log with Log.isLoggable(TAG, 4). The comment above the first guard says 4 means Log.INFO. The comment is the only thing that explains the number. I want to pass Log.INFO directly at each guard. The value is the same, so the check behaves exactly as it does now. With the constant in place, the comment no longer needs to explain the number, so I'll cut it down to saying that timing is logged only when INFO is enabled for the tag. I'll change every guard in the file so none is left using the literal.

The same cleanup applies in related places. UserAddressActivity_.onKeyDown compares keyCode against 4, which becomes KeyEvent.KEYCODE_BACK. The "type" extra of 1, set in UserActivity and compared in UserAddressEditActivity, becomes UserAddressActivity.ADDRESS_MANAGER. I still need to check that this constant exists with value 1 and that no other callers pass the bare number. There is nothing new for a test to pin down, since behaviour is unchanged. At most, a check could confirm that the traced methods still log at INFO and that the non-manager type still posts OrderSelectAddressEvent.